The web view screen's code draws compiler and lint warnings: its view cache is an untyped map, so every lookup needs an unchecked cast, and the web view is looked up and cast several times where one reference would do. Please clean this up without changing behaviour: scripts must still be enabled before the first page load.

Right now `WebViewActivity` keeps `viewCache` as a raw `HashMap`. Because of that, `findCachedViewById` casts whatever `get(id)` returns to `View`, and the compiler flags the raw and unchecked use. Near the end of setup, the code fetches `R.id.wv` through the cache and assigns it to `webView`. It then pulls the settings into a local `WebSettings`, enables JavaScript, and fetches and casts the same view a second time just to call `loadUrl(url)`. The cause is plain untyped code, not a logic bug. I'll type the map as `HashMap<Integer, View>`, which removes the cast in the lookup. I'll also call `getSettings().setJavaScriptEnabled(true)` and `loadUrl(url)` on the existing `webView` field, so the local variable and the `WebSettings` import can go. `InfoActivity` gets the same cache typing and cast removal.

The risk is that I'm dropping the `webView` assignment at this point. That is only correct if `webView` is already assigned earlier in this method. The `WebChromeClient` setup just above probably uses it, but I still need to confirm that. Otherwise the new calls would hit a null field. The ordering comment stays valid: JavaScript is still enabled before `loadUrl`. A check should confirm that the first load runs scripts and that the cache still returns the same view instance on repeat lookups.